The delayed-onboarding repositories build their database flows on reactive types imported from an unclear `wl0` package. They call them through cryptic single-letter methods such as `Y`, `w` and `E`. No one can tell what these calls do without digging, which makes the code hard to review and maintain. The repositories should use the standard RxJava Single, Completable and Maybe APIs directly, with readable operator names and the same behaviour.

Right now `createEmptyProcessIdEntry` calls `a0_2.Y` on three sources: the insert of a fresh ProcessIdEntity, the module type name lookup, and the flow config id. It combines them into a Triple, then chains `.w` to save a FlowModulesEntity and returns a `b_2`. `getProximityModuleId` turns the DAO's `getModuleTypeName` result into an `a0_2` with `.E()`. From the arity and signatures, `a0_2` is a Single, `b_2` a Completable and `l` a Maybe. So `Y` is a three-way zip, `w` is flatMapCompletable and `E` is toSingle on a Maybe.

I am pointing the imports at `io.reactivex.Single`, `Completable` and `Maybe`. I keep the aliases for now so the signatures stay untouched and the change stays mechanical. Renaming every type would touch far more lines. Then I swap in `zip`, `flatMapCompletable` and `toSingle`. One behaviour to keep in mind: `toSingle` on an empty Maybe errors with NoSuchElementException. That is probably what `E` did too, but it is worth checking for a missing module type. The sibling repositories for document scan, face match, ID scan and the main onboarding repository need the same treatment, and the DAO return types should be confirmed as io.reactivex types. A test should check that creating an entry saves a FlowModulesEntity with the inserted id, the type name, the config id and the execution order.